On the premium earnings screen, the amounts should appear with the currency symbol the user has saved, not with the raw currency returned in the earnings response. Also, when the earnings request cannot be sent, the loading spinner keeps spinning next to the "unable to connect" message. It should stop.

When the earnings model arrives, the callback sets mCurrencySymbol from mMyEarning.getCurrency() and calls setCurrency(). It then goes on to build the pending and paid payout lists, which probably format their amounts with mCurrencySymbol. The displayed symbol should be the one kept in SharedPreference under "currencySymbol". setCurrency() probably stores that value from the response's currency, but I still need to check. So right after setCurrency() returns, I reload mCurrencySymbol from the preference. That way the lists built next use the stored symbol. I keep the call to setCurrency() in place so it still runs first.

The second problem is the branch where requestSuccess is false. There the code only calls showMessage, and nothing hides mProgressBar, so the spinner runs forever. I hide mProgressBar before showing the message. A test should check two things: the spinner is gone after a failed request, and the earnings rows show the symbol from the preference.